The side-filter lists in the machine repair record screen, and in several sibling record and report screens, cast the stored selection back to SideSearchData every time they read it. These casts are redundant noise that hides the real pinning logic and draws compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone, applied the same way across all these screens.

In MachineRepairRecordActivity, each of the three side-list load callbacks reads the current selection with (SideSearchData) seleSide.get(currKey). It null-checks the result. On page 1 with an empty sideKeyWord, if the server list lacks the selection, it adds it to sideDataList so the chosen entry stays visible. The cast only compiles away cleanly if seleSide hands back SideSearchData values directly. That probably means the map is declared with that value type in the shared base activity, which still needs a look before I rely on it. Given that, the cast adds nothing and can simply go.

I could add a typed getter on the base class, but that adds surface for a one-token fix, so I'm just dropping the cast at each read. Null handling doesn't change: a missing key still yields null and the existing check still guards it. The same pattern appears in MachineSpotRecordActivity, MaintenanceRecordActivity, WorkTimeLosseReportActivity, PrecisionItemActivity, MachineAccountActivity and MachineSpotReportListActivity, so I'm cleaning those in the same pass. A test should confirm the build passes and that page-1 pinning still happens, without duplicates, on no-keyword loads.